The public method on the scan view named resumePreview actually stops the camera preview, and its Japanese doc comment says it restarts the camera. Anyone reading the close screen, settings dialog or single-scan code is misled about what happens. The method's name and description should say that it pauses the preview, with no change in behaviour.

RealCodeScanView.resumePreview starts by calling cameraController.stopPreview(). Its own comment says it re-arms the auto-stop timer on each call, and that PreviewImageListener calls it after a result in single-scan mode. So the name and the doc line about restarting the camera are the opposite of the first thing the body does. In this class that makes close2 and showCloseScreen read as if they resume the camera before showing the close screen. The settings-dialog path has the same problem, along with its comment about reading the analyzing state first. I can't fix this with a comment, because every call site carries the wrong verb. So I'm renaming the method to pausePreview and rewriting the doc to say it pauses the preview and re-registers the auto-stop task.

This is purely a rename, and the body stays untouched. Every caller has to move in the same change: this class, BarcodeReaderView.resumeScanning and PreviewImageListener. The comment in the settings path that names the method needs updating too. resumeScanning now reads oddly because it calls a pause, and that still needs a look. The onShown handler calls the same method under wasAnalyzing, which probably deserves a second look as well. A test only needs to pin down that behaviour is unchanged: a single-scan result and the close screen both still stop the preview.